The trace-task photo flows call differently named static methods on TakePhotoNewActivity to hand over the trip id, team id and mission title: setTaskParams in one fragment, setUploadInfo in another. The photo task should use one consistent entry point everywhere, so the fragments stay in step and keep compiling as that API settles.

In GrabTraceTaskDetailFragment, the photo-task branch builds the trip id and default team id as strings. It passes them to TakePhotoNewActivity.setTaskParams. The third argument is the mission label: the new_mission string when mTaskBean.description is empty, otherwise the description. TraceTaskDetailFragment does the same thing through setUploadInfo. The activity's static API is being settled on a single name, setTripInfo. So this call site has to follow, or it stops compiling.

I'm only renaming the call. The argument order, the empty-description fallback and the listener set right after stay as they are. TraceTaskDetailFragment also moves from start to launch for opening the activity. The launch call in this fragment falls outside these lines, so I still need to look at it and probably update it too. A compile of both fragments, plus a smoke test that the photo task still uploads under the right trip and team, should confirm nothing shifted.